The hotel info bottom module binding adapter passes its view model to the inflated layout with the hard-coded variable id 174. That id is not tied to the layout's variable declaration, so the view model can silently land on the wrong variable, or none, whenever the generated binding ids shift. The adapter should keep binding the view model correctly regardless of id numbering.

Right now the adapter inflates either ItemHotelInfoBookingPriceBinding or ItemHotelInfoShowOffersBinding, depending on the view model type. It returns early for any other type. It then calls setVariable(174, viewModel) and adds the root to the container. The comment only says 174 is "the layouts' view model" id. Nothing ties the number to the layouts' variable named viewModel. Generated binding ids are probably assigned by ordering all variable names across the project, so adding or renaming a variable anywhere can shift them. Then setVariable would quietly return false and leave the layout unbound.

The fix is to import com.pridarel.BR and pass BR.viewModel, which the build keeps in sync. I keep the generic setVariable path instead of casting to each concrete binding and setting its viewModel property directly. That way one call still covers both layout types. The same literal-id pattern exists in WeatherAdapter, BindingAdapterInfoPista and WeatherActivityViewModel's notifyPropertyChanged, and those should move to BR constants too. A test should confirm both inflated layouts actually receive the view model.